The speech configuration helper reads Apollo toggles through opaque accessors such as `hundredelevenkhtbi()`, `hundredelevenqknxco()` and `hundredelevenqmgznm()`. Those names no longer match the toggle API the project builds against, and nobody can tell from them what they return. The helper should use the toggle's readable allow, experiment and JSON accessors and behave exactly as it does today.

Right now `allow` returns whatever `hundredelevenkhtbi()` gives for the toggle. `getParam` and `getParams` both get the current experiment group from `hundredelevenqknxco()`. `getParams` then turns that group into JSON with `hundredelevenqmgznm()` and reads the "params" object from it. Judging by usage, these map to the toggle's allow flag, its current experiment, and the experiment's JSON form. I'll call `allow()`, the `experiment` property and `toJson()` directly, and not add wrappers or reflection to keep the old names alive. Other call sites in the project that still use the odd names probably need the same treatment, and I still need to look for them.

The behaviour has to stay the same. When there is no experiment, `getParam` returns the caller's default and `getParams` returns an empty `JSONObject`, not null. `getParams` can still return null when "params" is missing or is not an object. A test should pin down all three branches, plus `allow` passing the toggle's value through unchanged.